The horizontal view holder does not compile against the current spacing and adapter APIs. The spacing calculator's named argument is wrong, and `updateItem` passes an untyped value to an adapter that expects typed items. The aim is a clean build with unchanged spacing and item updates.

Right now `HorizontalViewHolder` builds its spacing decoration by passing the between-item spacing lambda to `SpacingCalculator` under the name `spacingProvider`. The lambda returns the `sushi_spacing_base` dimension. That parameter name no longer matches the calculator, which takes it as `betweenSpacing`, so I only rename the argument and keep the lambda as it is. `updateItem` hands an `Any?` straight to `adapter.setItem`, and the adapter is typed on `UniversalRvData`. I add a cast at that call instead of widening the adapter's type, so the rest of the list stays typed.

The cast is checked at runtime at the call site. A null or a non-`UniversalRvData` value will throw there. Callers probably already pass rv data, but that still needs a look. The same fixes are needed in `OverlayViewHolder`. The construction sites in `RendererGroup` and `HorizontalOverlayRenderer` need to cast the renderer list to the typed list. A test should check that `updateItem` replaces the item at the given position and that items still get base spacing.